RecordingStateHandler and the task classes it builds use a private set of project types: a no-argument callback interface, a unit singleton, an equality helper and a coroutine launcher wrapper. Other classes in the codebase pass standard Kotlin function objects and coroutine scopes across these boundaries. Because the type names differ, the handler's case 2 constructor cannot accept a standard no-argument function where its sibling classes already supply one. The handler should accept and return the standard Kotlin types, Function0 for the scope callback and Unit from invoke, so that objects flow between these classes with no adapters or casts to private types, while every case keeps its current behaviour.

At present the case 2 constructor of RecordingStateHandler takes its fourth parameter, `scope`, as a `Callback2`. invoke builds a `UnitValue.INSTANCE` and returns it from every case. Filtering and membership checks call `Equality.same`, and case 5 starts its background work with `CoroutineLauncher.launch(contextOwner, null, null, task, 3)`. Each of these is a local name for something the Kotlin runtime already provides: a no-argument function, the unit singleton, a null-safe equality check and the default-argument form of `launch`.

This matters because neighbouring classes are moving to the real types. AudioRecordTask2, ImageLoadAction2 and MessageSendTask now implement `Function0` rather than `Callback2`, and their scopes are `CoroutineScope`. If the handler still expects a `Callback2`, one of those objects cannot be passed in as `scope` for case 2, and the cast inside case 2 when it builds ChatDetailScreen would target the wrong interface. So the constructor parameter and that cast both become `Function0`. ChatDetailScreen probably has to accept `Function0` in the same slot, and I still need to check that.

I could keep `Callback2` and write small adapters, but that adds a layer on every boundary and keeps two names for the same idea. Replacing the names outright is simpler. The other private types go for the same reason. `Unit.INSTANCE` replaces `UnitValue.INSTANCE` both in the return value and in the invoke Javadoc. `Intrinsics.same` replaces `Equality.same` in the topup order filter and in the companion-person loop.

For the launch call I switch to `BuildersKt.launch$default`. It takes the same scope, a null context, a null start and the task, followed by the mask 3, and it also needs one more trailing argument, which is null. The mask marks the context and start arguments as defaulted, as it did before. The cast to `LaunchScope` on `contextOwner` stays as it is. Whether `launch$default` accepts that type depends on how `LaunchScope` relates to `CoroutineScope`, which I still need to check.

Several edge cases need care. Every other case stores different types in the same shared fields. In case 5, `scope` is cast to `FileList`, so changing the case 2 parameter type must not affect that cast, and it does not, because the field is typed as Object. The equality swap has to keep null handling intact. For example, a null person id compared against a friend id must still behave exactly as before. The filter keeps its `== value.isTopup` comparison, so with isTopup false, orders typed "topup" and "x" still leave only "x". The null-response branch in case 2 and the null-Uri path in case 5 are unchanged.

The imports for Function0, Intrinsics, BuildersKt and Unit have to be added. Call sites that construct case 2 need to pass a Function0 and still need a look. Tests should cover the following. invoke returns Unit.INSTANCE for every caseIndex. Case 2 accepts a Function0 and passes that same object through to ChatDetailScreen. The topup filter gives the same results as before, null ids included. The companion de-duplication still skips friends already in the list. Case 5 still sets isRecording, clears isPublishing and launches exactly one PhotoSaveTask2 on contextOwner.